The user-edit screen does not build: it imports ImageLoader2 and UserSession from package paths the project no longer uses, and it posts its avatar-changed event with an unreadable EventBus call. The screen should compile against the current shared modules, and a successful avatar upload should still notify listeners.

Today UserEdit imports ImageLoader2 and UserSession from base.lib.common.util. After a successful upload it shows the picked bitmap locally and then calls EventBus.c().l(new FlagValue(true)). The name c().l is unclear. Judging by the way the same short names line up with getDefault, register, unregister and post in other activities, this is probably the default bus posting the event. Other screens now import ImageLoader2 from common.library.base.image and UserSession from app.module.base.util. I am pointing this file at the same locations so every screen shares one session singleton.

I am also changing the event call to EventBus.getDefault().post. The behaviour has to stay the same: the FlagValue(true) goes out only on success, and a failure still posts nothing and shows "头像修改失败". A test should check exactly that, and that subscribers to FlagValue still receive it.